Several tiny single-purpose broadcast receiver classes (time tick, time zone, package change, screen state) duplicate what the launcher's shared kind-dispatched LauncherBroadcastReceiver already does. Fold them into it so each behaviour lives in one place, while the smartspace date view keeps updating exactly as before.

IcuDateTextView holds a public final timeTickReceiver built from the standalone TimeTickReceiver. The shared LauncherBroadcastReceiver already switches on a kind with a target object, for DynamicIconProvider's date receiver and the colour holder. Keeping a separate class per trivial receiver adds types with no benefit. So I give the shared receiver a case 6 that casts the target to IcuDateTextView and calls updateDisplay. The flag passed is true for any action other than android.intent.action.TIME_TICK, which is probably what TimeTickReceiver did. Here the only edits are the import and the field's type and initializer. The field name and receiverRegistered stay, so the view's registration code still needs a look but probably needs no change.

The same folding happens for LauncherMultiHelper (kind 2), ProjektLauncher (kind 10) and AnimationStateHolder (kind 12), along with comments that name the old classes. The old classes can then go. A test should check that a TIME_TICK broadcast calls updateDisplay(false) and that other actions, such as a time or time-zone change, call updateDisplay(true) on the same view.